In the earning filter screen, the "date to" field uses its own separate click handler, while the "date from" field uses another. They appear to duplicate the same date-picking behaviour. Both fields should share one handler so they behave consistently and there is less code to maintain.

Right now `EarningFilterFragment` gives `txtDateFrom` an `EarningFilterDateFromClickListener` and `txtDateTo` an `EarningFilterDateFromClickListener2`. Both are built with the fragment. The "2" suffix suggests a copy made only to target the other field, which means any fix to date picking has to be made twice. I want `txtDateTo` to use the same `EarningFilterDateFromClickListener` as `txtDateFrom`, and then drop the second class.

The risk is that the shared listener has to know which field opened the picker. Otherwise a date picked from "to" could land in "from". It probably needs to tell them apart by the clicked view passed to `onClick`, for example its id, and write the result back to the matching field and to the right value in `earningFilters`. I still need to check how the existing listener reports the picked date to the fragment, and adjust it there. I also need to check whether anything else refers to the "2" class before I delete it.

A test should open each field in turn and confirm that the chosen date updates only that field. It should also confirm that `btnApply` then sends both dates correctly.